The search, FAQ and permission screens each call the auto-start helper directly, which spreads that dependency across the codebase. These screens should reach the auto-start check and settings screen through one shared entry point, so the helper can change in one place. Behaviour must stay the same.

In the search fragment, a permission result that no other branch handles falls to the else branch. It asks AutoStartHelper.get() whether auto-start is available, passing false. If it is, it opens the auto-start settings. The FAQ fragment and PermissionFlowAction make the same two calls directly, and PermissionRequestFragment makes the availability call. I want these callers to depend on a single app-level object that forwards to AutoStartHelper. The helper then stays an implementation detail. I am adding AppDependencies in the same package and keeping it thin, with a lazy singleton whose methods all forward.

For the search fragment, the condition becomes isAvailable(requireContext(), false) and the action becomes show(requireContext()). The false argument and the ordering stay the same, so the check still happens first and settings open only when it passes. I am not adding any caching, because the FAQ screen depends on the check running again at tap time. A test should confirm that the else branch opens settings exactly when the forwarded availability check returns true. Otherwise the branch should do nothing.